The club meetings screen is meant to let a member start or join a meeting's video call. The meeting SDK is never brought up when the app starts, so those actions cannot work. The SDK should be ready from launch, with the club's own credentials supplied outside the source.

Right now RotaryApplication's onCreate only opens the "ROTARY_LOGIN_DETAILS" preferences. Nothing calls ZoomSDK.getInstance().initialize, yet the meeting screens expect to reach the SDK. The host-start helper asks it for a MeetingService, and ClubMeetingActivity and TestStartZoomMeetingActivity start or join calls through it. Before initialisation the SDK has no usable meeting service. So I want initialisation to happen once, in the Application, before any activity runs. The alternative is to initialise lazily inside each meeting screen, but that spreads the credentials around and risks calling initialize twice.

The app key, secret and web domain go in a small constants interface. The key and secret stay empty in source, and the domain is "zoom.us". Initialisation may not have finished by the time a screen opens, or may fail with empty credentials. Because of that, TestStartZoomMeetingActivity should register its authentication listener, and it should only add the meeting listener when isInitialized() is true. The helper should return -1 when the meeting service is null. A test should check that the meeting screens behave sensibly whether or not the SDK reports itself initialised.